Several screens hold a value in a local variable that is used exactly once on the very next line. Examples are the direction and unit labels in AddCollActivity and similar spots in the profile, recharge, income, balance, phone and real-name screens. This adds noise and reads like leftover code. The cleanup should inline these one-use temporaries so the code reads directly, with no change in behaviour.

In AddCollActivity the same pattern shows up three times. At the preselect step and in both result cases with code 2000, a String named tempTypeStr gets ModelUtil.getStringValue(...) and the next line passes it to setText on loaddTypeTxt or loaddUnitTxt. In the unit branch the variable is even named tempTypeStr, which is misleading. The variable serves no purpose. Passing the lookup straight into setText does the same thing. I keep the order the same: the label is set first, then typeSelectIndex or unitSelectIndex is assigned, then updateLadderHint runs. That way the hint is still rebuilt after the index changes.

I am inlining rather than renaming because each value is read only once, so a name adds nothing. I apply the same treatment to the matching spots elsewhere: the sex label in ProfileActivity, the amount-text check in RechargeActivity, datas.put in IncomeActivity, lastTime in BalancePageFragment, the SpannableString text in ModifyPhoneActivity, and the File passed to uploadFile in RealAuthActivity. Nothing new needs testing. The existing checks should still show that choosing a direction or unit updates the label, the stored index and the hint.